The loop that turns raw query rows into node objects in ListActivity keeps a counter, `i`, that it bumps on every row but never reads. It is leftover noise and makes readers hunt for a use that isn't there. I want it gone, with the list contents unchanged.

Today the method builds a raw query whose filter clauses depend on fnumber, then walks rawResults and reads each column by index in SELECT order. Those are nid, title, type, addr, term, img1 and fav. Each row becomes a cat object that goes into Nodez. Before the loop it declares int i = 1 and increments it after each add, but nothing reads i. It isn't used as an index, a position or a limit, so it is dead state. It probably remains from an earlier version that numbered entries.

The fix is to delete the declaration and the increment. I'm not turning the loop into an indexed one or adding a position field, because nothing needs one. The column-order comment stays as it is, because the indices still depend on it. The close of rawResults after the loop is unaffected. A test should confirm that Nodez ends up with the same items, in the same order, for a given filter set.